The Bible tests repeat one fiddly sequence in several places: open the magnifier's wheels, pick the third book and its third chapter (John 3), tap Done, then let the looper run. The compare test does it, and so do two reader tests. Each copy drags in dialog, wheel and shadow-dialog imports. I want the steps kept in one place, so a change to the wheel dialog is fixed once and the tests read as what they check.

Today BibleCompareTest clicks R.id.btnSearch and grabs the dialog through ShadowDialog.getLatestDialog(). It sets the WheelView items for R.id.book and R.id.chapter to index 2, clicks R.id.btnDone, and runs the looper for 300 ms. BibleReadTest does the same thing twice, starting from R.id.btnMagnifir and running for 500 ms. The copies differ only in the screen, the button that opens the wheels and the wait time. The shared test rule BibleFresh already holds the static helpers click and run, so that is the natural home for one more. I'll add a static helper that takes the activity, the button id and the milliseconds. It calls click, sets both wheels, presses Done, and then calls run(ms).

I'm not folding the wait into a fixed value, because the compare screen waits 300 and the reader waits 500. Keeping ms as a parameter leaves each test's timing as it is. Note that click already runs the looper for 1000 before the dialog lookup, the same as the inline code did. Once the sequence moves, the Dialog, WheelView and ShadowDialog imports are no longer used in either test file and can go. BibleFresh gains those imports and R. No new test is needed. The existing assertions on "John 3" titles and the Nicodemus text already pin down that the helper picks the same chapter.